Null-parameter checks and equality checks in the UI code go through the helper class `ch.l_2`, whose purpose is unclear from its name. Readers cannot tell what `f`, `a`, `c` or `e` do. These calls should use Kotlin's standard `Intrinsics` methods so the intent is plain and the behaviour stays the same.

In `DiscoveryItemModel`'s constructor, `l_2.f(item, "item")` and `l_2.f(languageCode, "languageCode")` guard the parameters before the category text is localised. Other call sites use the same helper. There, `a` compares two values, `c` asserts that a value is not null, and `e` checks a getter's return value. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`, which the project already has on its classpath. A lambda class in the code already extends `kotlin.jvm.internal.Lambda`, so adding that dependency is not a concern. I'll map `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I'll keep every message string exactly as it is.

I'm swapping the helper across the codebase rather than only renaming the helper, so callers can see the standard API directly. Here that means replacing the `ch.l_2` import with `Intrinsics`. Other files get the same mechanical replacement. After that, `ch.l_2` still needs a look to see whether any callers remain. A test should pin down two things: passing null `item` or `languageCode` still throws, with the parameter name in the message, and valid input still sets `model` to the localised category.